The zip upload request stores its form parameters in a field called `params2`. The name says nothing about what the field holds. It suggests a sibling `params` that a reader would then go looking for, which makes `handleParams` and `setZipFileMd5ToParams` harder to follow than they should be. I want the field to have a name that plainly says it holds the request's JSON form parameters. Every use should read consistently. Behaviour must stay exactly the same: the same keys get written, the same defaults apply, and the same early returns happen.

Today the class keeps a private `JSONObject params2` that starts as null and is set only through `setParams`. `handleParams` reads it in several places. It skips all writing when the object is null or empty. It calls `setZipFileMd5ToParams`, which adds `zip_md5` when an MD5 is available. If `transid` is missing, it puts a default taken from `NTCrashHunterKit`'s config params. It then iterates the keys with `getString` and gives `crash_time` special handling. `setZipFileMd5ToParams` also checks the same null-or-length guard before it writes. The trouble is only the name. The "2" points to nothing real, and a reader can easily assume a second parameter store exists somewhere, probably in `NetRequest`.

I'll rename the field to `paramsJson`. That says what it holds without clashing with the `params` naming used elsewhere. I'm deliberately leaving the public `setParams(JSONObject)` signature alone. Callers use it by that name, and renaming it would widen the change for no gain. The same goes for the redundant inner null/length check inside the try block in `handleParams`. It duplicates the outer guard, but removing it would be a behavioural cleanup, and I want this to be a pure rename. The other naming cleanups I'm doing alongside it, in `DeviceInfo`, `FileUtil`, `SessionHandler`, `VoiceMainActivity` and `DiskBasedCache`, follow the same rule: local and parameter names only, no logic.

The field is private, so every reference sits in this class. I need to catch all of them: the declaration, all three guards, the `has`/`put` for `transid`, the iterator and `getString`, the `zip_md5` put, and the assignment in `setParams`. If I miss one, the build breaks, which is a good thing because it rules out a silent half-rename. Before going further I should still check for any reflection or string-based access to "params2", though that seems unlikely.

There are no edge cases in behaviour, because none of the logic changes. Empty or null params still write nothing and return false, and `handleFiles` still runs. A non-numeric `crash_time` still falls into the same catch. A test only needs to pin down the output. With params set through `setParams`, the multipart body should contain the same fields, including the injected `transid` default and `zip_md5`. With no params set, nothing should be written for the parameters.